The debug block in customer engagement no longer builds. It calls BodyTextDoubleRow with parameters that have been renamed: title, trailingText, titleColor, trailingTextColor and trailingTextAlignment. Its colour and typography arguments also point at members that do not exist, and it uses old getter-style surface token helpers. The block should compile against the current BodyTextDoubleRow and token APIs. It should still show each key/value pair as a row alternating between the surface01 and surface03 backgrounds, with both sides set in a small label style.

Debug is a ColumnScope extension that walks the debug block's entries. Each row's background comes from the index, surface01 for even indices and surface03 for odd ones. It then emits a BodyTextDoubleRow with a RectangleShape background and a small gap between rows. The row call uses old parameter names, title and trailingText, plus color and alignment arguments. Their values, MaterialTheme.typography.o and Alignment.u, are unclear names that do not resolve to anything meaningful. So the file fails to build. The surface colours also come from getSurface01 and getSurface03 getters called with the colour scheme.

BodyTextDoubleRow now takes text, subtitle, titleStyle and subtitleStyle. The other callers, InternationalBalances and BodyTotalTextDoubleRow, are moving to those names too. I'll pass key as text and value as subtitle, with labelSmall for both styles. I'll drop the colour and alignment overrides rather than guess at replacements. The defaults in BodyTextDoubleRow probably fit a debug dump, but that is worth a look. The Alignment import becomes unused and goes. For colours I'll switch to the colorScheme.surface01 and surface03 extension properties; TabGroup already uses surface03. That matches the rest of the code and avoids passing the scheme around.

The even/odd alternation and the gap logic stay as they are. The preview should still render four rows in the order 01, 03, 01, 03. A screenshot or compose test should confirm the alternating backgrounds and that both columns use labelSmall. A build check is the main guard, since the failure was a compile failure.